The password screen fails to compile. Its three password text fields — current, new and confirm — pass their change callbacks to DropdownComponents.TextFieldWithSupport under a cast to the generic Function1. That type does not match what the component's parameter expects. The screen should build again, and the current, new and confirm password fields should keep updating the editor state as the user types. Until it builds, users cannot set or change their account password.

Each of the three fields follows the same pattern. The callback is fetched from the composer's remembered slot, or created if the slot is empty, and stored in a local typed j3.h_2. Before it goes to TextFieldWithSupport it is cast to Function1. The component's second parameter is probably declared as i3.c_2, not Function1. In that case the argument fails to type-check at all three call sites, or at least does not resolve to the intended overload. The fault is the same in all three places, so the fix is the same at each.

The simplest correction is to cast each callback to i3.c_2 at the call site. The locals stay typed as j3.h_2, because the remember-and-cast logic above each call depends on that type. I need to check that j3.h_2 really implements i3.c_2. If it does, the cast always succeeds at runtime. If it does not, the change only moves the failure from compile time to runtime. I also need to confirm the parameter type on TextFieldWithSupport, since that signature is outside this file. Everything else at the call sites stays the same: the label resources, the null and false defaults, and the trailing 0 and 248 flags. The hasPassword choice for the new-password label is also unchanged.

Verification should first confirm that the file compiles. A UI test should then type into each of the three fields and assert that currentPassword, newPassword and confirmPassword in UiState update. It should also check that the new-password label reads account_password_new_hint when hasPassword is true and password otherwise.